Opening an https address through the browser helper breaks: it gets "http://" stuck in front, so the browser receives a mangled URL. Also, if launching the browser fails with anything other than an I/O error, the wait cursor stays on. Both should behave properly.

In displayURL, any string that starts with neither "http://" nor "file://" gets "http://" prefixed. An https URL therefore turns into "http://https://…", which no browser can resolve. The minimal fix is to also treat "https://" as an already-qualified scheme and pass it through unchanged. Bare host names keep getting the http prefix as before, and the check stays case-sensitive, so "HTTPS://" still gets prefixed. I'm leaving that as it is for now.

In openApplication, the outer handler catches only IOException before resetting the frame's cursor to DEFAULT_CURSOR and rethrowing. The comment mentions InterruptedException, and the method declares throws Exception, so other failures can probably escape with the wait cursor still active. Widening the catch to Exception covers all of them, and the existing rethrow keeps callers seeing the same exception. I'll update the comment to match. A test should check that an https URL reaches the browser unmodified and that a non-IO failure restores the default cursor.